The SequenceType vocabulary is inconsistent. The same "any sequence of items" type is written as ANY_SEQUENCE in some places and ANY in others. A single string is written as SINGLE_STRING, STRING or single((short) 318). Builtin function signatures, including deep-equal, should all describe their argument and result types with one uniform set of SequenceType names.

Today DeepEqualFunction declares its two compared arguments as SequenceType.ANY_SEQUENCE and its collation argument as SINGLE_STRING. Its result is SequenceType.single((short) 301). The sibling DeepEqual class uses ANY for the same role, and other functions use STRING or single(318) for one string. These are probably aliases for the same underlying types, but the duplicated spellings make signatures hard to compare. The plan is to settle on one family: ITEM_STAR for item()*, ATOMIC_318 for the single string, and atomicSingleType(code) for a single atomic of a given type code.

I am keeping the numeric type codes, 301 here, rather than switching to named boolean constants. The other functions in this sweep pass codes the same way, so codes stay consistent across the change. The change has to be made across every function that uses the old names: ErrorFunction, TraceFunction, SubsequenceFunction, DebugFunction, the expression classes, and others still to be found. Once nothing references the old constants, they can go. A test should pin down that deep-equal still accepts arity 2 and 3, with an optional string collation, and still reports a single boolean result type.